If the app asks the beacon data repository for a site's data before the data source list has arrived, the source gets created empty and stays that way. It should instead wait until the list is there, so that data loads once the list turns up.

The test helper's comment says that asking for data before the data source list arrives makes an empty source, so the repository probably builds a source too early, from an empty or missing list. After that, later calls to getSiteDao keep returning a DAO that never gets data. Callers can't always hold off until the list is ready, so the fix belongs in the repository. A caller-side guard would not be enough. When the list is missing, the repository should report that there is no source yet and cache nothing. Once the list arrives it can build the source as normal. The code that creates and caches sources from the list still needs a look to find where the empty entry gets stored.

In the test, right after mRepo.load(app()), I ask getSiteDao(null).hasData() before the list has come back and expect false. The existing awaitData still waits for getDataSourceDetails(4) and for both the site DAO and the broadcast DAO to have data. That pins down the real behaviour: an early request must not spoil the later load. I'll also update the helper's comment to match, since an early request now finds no source instead of an empty one.